The UI helpers in app.dimen are being consolidated. Debounced clicks, toasts, dp conversion and access to the shared event view model each have only one supported entry point now, and the old variants are going away. The product/subscription screen still uses the old cooling-click extension, the free-standing toast helper and the getter-style event view model accessor, so it will stop compiling once those are removed. Please move this screen to the consolidated helpers. Its behaviour must not change: the same buttons react, the same restore and no-network messages appear, and it listens for the same power refresh event.

Today ProductFragment wires mbRefresh, cardAction, mbRestore and actionReward through clickWithCooling. It shows the restore outcome messages (App_Subscribe_Recovered, App_Subscribe_No_Order, App_Subscribe_Recover_Fail) and the App_No_NetWork message through a top-level showToast imported from app.dimen. It also gets the event channel through ViewModelStoreHolder.getEventViewModel() before observing RefreshPowerEvent. All three are helper forms that the rest of the codebase is dropping. Other screens are moving to the same targets. ReportCommentDialog replaces singleClick with click. Several places replace showToast with ViewUtils.showToast and getEventViewModel() with the eventViewModel property. This file has to follow, or it breaks when the old names are deleted.

I am switching straight to the new names rather than keeping local aliases or wrappers. One click helper and one toast entry point are the whole point of the cleanup, and a shim here would keep the old vocabulary alive. The calls are mechanical. clickWithCooling becomes click with the same lambdas. Each showToast(res) becomes ViewUtils.showToast(res) with the same string resource. The accessor becomes the property, and the cast to EventChannelViewModel? and the null-safe observeEvent stay as they are.

The main thing to confirm is that click keeps the cooling behaviour that clickWithCooling gave. It matters most for mbRestore, where a double tap could start two restores, and for refresh, where it could start two product loads. That still needs a look in the helper itself. The restore toasts are issued from the same spot inside the block that the comment says switches to Main, so their thread does not change. The offline toast is still gated on activity being non-null and the network check failing, so that condition also stays as it is.

A test should pin down three things. Each restore outcome shows the matching string: success with an order, success without one, and failure. A failed product load while offline shows the no-network message and the empty state. A rapid double tap on the restore and refresh buttons triggers one action, if click debounces as I expect. Other callers across the project probably need the same migration, and the build will flag any I miss.